When the backend setting points the app at another server, Branch requests still do not reach it. The app uses a plain-HTTP local backend for development and tests, but Branch 5.0 only works with https URLs, so sharing a track never gets a short link from that backend. The setting is also checked only once, when Branch is set up, so it has no effect if it is set afterwards. Branch requests should go to the configured backend over plain HTTP whenever the setting is present, and behave as before when it is not.

Right now `branch(Branch, Context)` reads the `PROPERTY` system property once, when it is called. If the property has a value, it wraps Branch's default remote interface and rewrites each GET and POST URL with `of(url)` before handing it back to that same default network. That fails for two reasons. Branch's default network only accepts https URLs, so a rewritten http URL pointing at the local backend is never sent. And Branch is probably set up once per process, so if a test sets the property after setup, no wrapper is ever installed.

Branch's own `setAPIUrl` is not an option, because it also takes only https URLs. So I'll always install the wrapper and decide on every request. If `of(url)` returns the URL unchanged, which is probably what happens when no backend is set, I hand the call to the default network exactly as it was. Otherwise I send the request myself with one shared `OkHttpClient`. A POST carries the payload JSON with an application/json content type. The response comes back as a `BranchResponse` built from the body string and the status code. I close the response with try-with-resources. I map an `IOException` to a `BranchRemoteException` with `ERR_BRANCH_NO_CONNECTIVITY`, so Branch treats it like any other network failure. Non-2xx statuses pass straight through with their code, and Branch's own handling deals with them. Using a single static client avoids building a new connection pool on every call.

One edge case is the unchanged-URL check. Any request the backend setting doesn't rewrite still goes through Branch's default path, so production behaviour should be the same as before. I still need to look at what `of` does with an empty property, to be sure it really returns the input. The project will also need OkHttp's request classes available; `HttpUrl` is already imported, so the library is probably already a dependency.

The test should cover the real user path. It signs in, opens an album, taps share on a track, and checks that the share intent is ACTION_SEND with text starting with the test backend's URL followed by "/l/". Under Robolectric the INTERNET permission has to be granted explicitly, because Branch checks it before creating a link. The test also has to wait past the app's one-second tap debounce.